The country-code lookup in ConnectivityWatcher uses Kotlin's String.toLowerCase(Locale), which newer Kotlin versions deprecate. That produces compiler warnings, and it blocks a clean build once warnings are treated as errors. The lookup should stay non-deprecated and keep returning the same lowercase two-letter codes.

Right now the country code is read from the TelephonyManager's simCountryIso. If that is missing, and the phone type is not CDMA, it falls back to networkCountryIso. In both branches the code takes a value only if it is non-null and exactly two characters long, then lowercases it with toLowerCase(Locale.getDefault()). That call is deprecated in Kotlin's stdlib. The replacement, lowercase(Locale), behaves the same way when given the same locale, so I only swap the call name and leave the branching and length checks alone. I could switch to the no-argument lowercase(), which uses the invariant locale, and for ISO codes that would arguably be more correct. But that changes behaviour under locales like Turkish, so I keep Locale.getDefault().

Other files probably use toLowerCase or toUpperCase too and should get the same migration. A test should confirm that an uppercase SIM ISO such as "US" still becomes "us", and that the network fallback still lowercases its value.